Users need a way to hide their conversation list in the chat tab. Today the tab always shows every recent conversation, even when the user has turned on the chat-settings option for hiding it. When hiding is on, the tab should show only its fixed rows, and no user conversations should come back when the list refreshes.

The adapter also needs a call that clears the conversations off the screen at once, leaving the fixed rows in place, so the screen can react as soon as the setting changes.

Right now `updateAllData` always fills itself from `ModuleHub.getUnreadModule().getRecentMessages()`. It updates matching rows, appends new ones, refreshes service rows, drops stale user rows, then calls `arrayItem()` and `notifyDataSetChanged()`. Nothing in this path checks the chat settings, so hidden conversations come back on every refresh. The simplest fix is to feed the same merge an empty list when `DataManager.getChatSettings().isChatListHidden()` is true. The existing logic should then still refresh the service rows, and probably drop the user rows too, so I don't have to write a second branch. I need to confirm that the stale-row step really prunes every user row when the list is empty. `DataManager` is moving to the `bean.manager` package, so I import it from there.

For an immediate response when the user flips the setting, I'll add `removeAll()`. It walks `baseChatItemDatas` with an iterator and removes each `BaseMessageModel` whose `getSourceMessage()` is non-null, treating those as conversations and the rest as fixed rows. It then calls `notifyDataSetChanged()`. That null test is an inference I still need to check. I also need to confirm that `ArrayList` and `Iterator` are imported. Tests should pin down four things: with hiding on, a refresh leaves no rows that have a source message; the fixed rows survive; the call to `removeAll()` keeps the fixed rows; and turning hiding off brings the conversations back.